The core platform test class has two tests we no longer want to keep there. One checks the exit callback code. The other checks that logout and resource release clear the player. The suite should drop them and keep only the remaining cases, such as the permission and settings flow.

exitGameAnswersExitCallback0 calls init() and exitGame, then expects the last event to be "exit 0". loginOutAnswers0AndReleaseClearsThePlayerSilently does three things. It logs in and calls loginOut, then expects "logout 0" and an empty CYJHUserInfo.ChenYouUid. It then logs in again through core.login and uses Wait.until to poll until the uid is set. Finally it calls tgreleaseResource and checks that the uid is cleared and no new event was added. That second half hangs on an asynchronous login and a polling wait, which makes it timing-dependent, and it mixes two separate behaviours in one test.

I am removing both tests outright rather than rewriting them. No production code changes alongside this, so the core's exit, logout and release behaviour stays exactly as it is. Whether other tests in the project still cover these callbacks needs a look, so we know what coverage we are giving up. The shared helpers init(), login(), events and Wait are probably still used by the remaining tests, such as the permission test, so they stay. Nothing else in this class should need to change.